FormViewModel hands its binding a view selector that cannot select anything yet. Kind 10 falls through to the default branch, which throws. Binding the form's description field fails as a result. The selector needs to return the form's description input field, so FormViewModel's binding works like the ManagedPresenter and StatefulPresenter ones. Kinds 14 and 15 should keep throwing.

ValueMapper picks its behaviour by kind. Kinds 1, 9 and 21 read back stored values and map entries. Kinds 3 and 4 are the view selectors for ManagedPresenter and StatefulPresenter. Kind 10, FormViewModel's selector, has no case, so it lands in the default and throws. The class comment still groups FormViewModel with DetailsPresenter (15) and the AddressListSource mapper (14) as callers whose reads are unknown. Now I know FormViewModel needs the description input field. The value it passes is the form state, so I add a case 10 that casts the value to FormState and returns its description input.

FormState currently extends only StatefulView and FormView, with no getter for that field. I add getDescriptionInput to the interface, returning Object like the other selectors, and whatever implements FormState will have to provide it. I still need to check those implementations. I also reword the class comment so FormViewModel sits with the working selectors, while 14 and 15 stay as the ones that throw. A test should check that kind 10 returns exactly the FormState's description input, and that kinds 14 and 15 still throw.